When the venue list request comes back with a non-null but empty list of records, the presenter crashes. This happens on the first page and on later pages. An empty result should not bring the app down. The view should still be told, so its refresh or load-more state ends cleanly.

Right now, when page is 1, VenuePresenter checks that mView and result.getData().getRecords() are non-null. It then passes getRecords().get(0) to refreshData. For any other page it passes the same value to loadMoreData. The null check does not cover an empty list, so get(0) throws an index exception when the server returns zero records. The existing comment already admits this.

I don't want to skip the view call when the list is empty. If I did, the view would probably never be told to stop its refresh or loading indicator. Instead I pass null in that case, on both branches, and keep the existing non-null guard. Before I rely on this, I need to check that the view's refreshData and loadMoreData implementations handle a null argument and end their spinner state. A test should cover empty records on page 1 and on page 2, checking that there is no crash and that the view receives null. It should also check that a non-empty list still delivers its first element.